The online-user avatar loader is out of step with the rest of the online-user list. It reads the wrong channel field to decide whether to skip loading, sends the wrong identifier when asking for a user's profile, and refreshes the row through callbacks the adapter view does not offer. Avatars and row details should load and refresh correctly again.

Today the task's background step returns null early when `channelInfo.getLogo()` is non-null, and in that case `onPostExecute` falls back to the default man image. When no cached logo file exists, it calls `MessageApi.buildUserQueryNp` with `activityBean.getSessionId()`. After loading, it calls `onAvatarLoaded()` and `updateLayout()` on the adapter view. The neighbouring code now works in other terms. `OnlineUser2AdaperView` exposes static helpers such as `updateUserInfo` (which sets the name and the leader badge from `getState()`) and `openUserDetail`. The SOS request and the detail navigation pass `getActivityId()`. So this task probably names accessors and instance methods that no longer exist or mean something else.

I will check the early return against `getUserPhoto()`, pass `getActivityId()` to the user query, mark the view as loaded through `OnlineUser2AdaperView.markLoaded`, and refresh it through `updateUserInfo`. I am keeping the static-helper style the adapter view already uses instead of adding instance wrappers. `loadDisabled` is still cleared first. The default image is still set when the bitmap is null. The refresh still runs on both paths, and the markLoaded call stays limited to a successful bitmap. A test should pin down four things. A channel with a photo gets the default image. The query receives the activity id. `markLoaded` is called only on success. The name and leader badge are refreshed either way.